The date-range picker setup in UploadLogActivity gives its two range bounds the throwaway names `c` and `c2`, which makes it hard to tell at a glance which is the earliest selectable day and which is the latest. The setup should state that plainly without changing what the dialog allows.

In the log-upload screen, the day picker is configured from a parsed `date`. That value probably falls back to something else if parsing fails, given the caught exception just before. One Calendar is set to `date` and handed to `setMinDate`. A second Calendar, left at the current time, goes to `setMaxDate`. Range selection is then enabled. The behaviour is correct. The problem is only that `c` and `c2` say nothing about their roles, so a reader has to trace each one into its setter to learn which bound it is.

I'll rename them `minDate` and `maxDate` to match the setters they feed. I'm not changing the logic, the order of the calls, or the range flag. I could fold the upper bound into the setter call inline, but keeping both as named locals makes the two bounds read the same way. Both variables are local to this block, so nothing else needs to change. The existing behaviour should still be covered: the minimum equals the parsed date and the maximum is now.